When the robot is not connected yet and someone presses a drive button such as "avancer", the screen does not report the missing connection in a plain, lightweight way. The press may also linger, so the robot could start moving once a device is connected. The wanted behaviour: a press before connecting shows the short notice "Not connected to a Bluetooth device." and leaves nothing pending, so connecting afterwards sends no stale command. After the screen closes, no further notices should appear.

The existing close test reads the latest AlertDialog before destroying the activity, idles the main looper for 500 ms, and asserts that the same dialog is still the latest one. So the screen's clock apparently reports a missing connection through a dialog. I want that report to be a toast with the text "Not connected to a Bluetooth device." instead, which is less intrusive. The close test then has to count shown toasts before destroy and check that the count has not changed after idling. It keeps the same meaning: a closed screen neither drives the robot nor complains about the absent device. The AlertDialog and assertSame imports become unused.

The other half of the need is what a press does when there is no connection. If the touch handler or the clock keeps the last requested move, connecting later could replay it. The handler, or the clock tick that sends moves, probably needs to drop the request when IsConnected() is false rather than keep it for later. I still need to look at how Screen1 stores the current move between ticks before deciding exactly where to clear it.

The new test presses and releases avancer while disconnected and expects the toast text. It then connects, idles 500 ms, and expects received() to be empty. That pins down two things: the notice wording, and that neither the down nor the up event leaves a command queued for the socket. The existing droite test, which expects "B60 A-60" and then "A0 B0", must keep passing once connected.